Some local names and parameters in ActivityHistoryModel are misleading. In chooseActivity, the copied intent is called "original" even though it is a new, modified intent. In addWeight, the list position is called "target". This makes the ranking code harder to follow. Readers should be able to see what each value holds, and behaviour should not change.

In chooseActivity, the code copies the stored intent, sets the chosen ComponentName on the copy, adds a historical record and returns the copy. Calling that copy "original" reads backwards, because the true original is the intent field and the copy is what the user picked. I'll call it choiceIntent everywhere it appears: the setComponent call, the copy passed to new Intent when chooseListener is set, and the return. The discarded new Intent and the shouldSkip early return stay exactly as they are. I'm only renaming here, not tidying that logic.

In addWeight, the parameter is an index into activities, the same meaning it has in chooseActivity. So I'll rename it index for consistency. Related renames of constructor parameters and loop counters in nearby classes go along with this. Nothing should behave differently. The existing tests for selection order and weight should pass unchanged, and a test only needs to confirm that chooseActivity still returns the intent with the component set, or null when the listener skips.